The video-centric room presenter's user-action handlers do not mark themselves as implementations of the callback contract the room screen uses. These include send message, video, camera and microphone buttons, the microphone queue list, the room menu, input panel expand and mute. Kotlin does not accept a member that matches a supertype member without saying so, so this probably stops the module from building. The handlers need to be recognised as fulfilling that contract, so the screen can route taps to them through the shared interface. Their current behaviour and return values must not change.

Right now the handlers in VideoCentricRoomPresenter are plain public functions, such as onSendMessage, onVideoButtonClick, onRoomMenuClick, onInputPanelExpand, onMessageInputClick, the microphone request, press and release handlers, onMicrophoneQueueListOpen, onMicrophoneButtonClick, onCameraButtonClick and onMuteClick. Their bodies do the real work. They forward to router, voiceManager, videoManager and roomMessagesManager, or push values into inputPanelCollapsed and microphoneQueueListVisibility. The signatures match a callback contract the presenter is meant to fulfil. My reading is that the class already names that supertype, and these members clash with its declarations because they lack the override modifier, which Kotlin reports as an error. I still need to check the class header and the interface to confirm that every name, parameter type and Boolean return lines up exactly.

I could rename the presenter methods so they stop colliding, or trim the interface, but either would break the screen's ability to call the presenter through the shared type. I could also put a small adapter in between, but that only adds indirection with no benefit. Adding override to each matching member is the smallest fix. It also lets the compiler catch future signature drift between the contract and the presenter.

The bodies stay exactly as they are. onVideoButtonClick still stops publishing only when audioPanelOpen is set and always returns true. onMessageInputClick hides the microphone control and returns false. onMicrophoneButtonClick and onCameraButtonClick still request permissions 2 and 3 and return false. onSendMessage still drops text that is empty after trimming characters at or below a space. A few neighbouring members are left as they are, such as the sticker sender, the handler that hides the microphone queue list, and the one near the permission handlers. I need to check whether the contract declares any of them. If it does, they need the same treatment, or the build will still fail.

A test should drive the presenter only through the interface type. It should check that each callback reaches its collaborator, for example that onRequestMicrophoneClick calls requestServerTalkingLock and onMuteClick mutes the microphone. It should also pin down the Boolean results: true for the video button, and false for message input, microphone and camera.